Nothing checks what happens when the other player drops out of an online checkers game. Nothing pins down that once both devices are in a game and the opponent leaves, the player sees a "Player disconnected." notice and lands back on the new-game screen. Nothing pins down that the room's own disconnect that follows keeps them there. A player whose opponent vanishes should not be stuck looking at a board that can never move again. The existing online test also repeats its message-delivery plumbing inline, which makes further online scenarios awkward to write.

The current online test in CheckersScreensTest reaches into CheckersBaseActivity by reflection. It reads the private mMessageReceivedHandler, casts it to OnRealTimeMessageReceivedListener, and feeds it each message ("row", "start=5,end=0", "start=4,end=1") as a RealTimeMessage, idling after each one. That lets the test act as the other device without any real Play Games connection. It is all written inline in that one test, though, so a second online scenario would have to copy it.

I want to cover the opponent leaving mid-game, and that needs the same trick twice. I need a message from the other device to start the game, and I need to reach the room status callback to announce the disconnect. So I am pulling out a small helper that reads any private field of CheckersBaseActivity from the launched activity. On top of it sits a receive(message) helper that delivers a message to the app's own listener and idles the looper. The existing test then shrinks to a loop over its three messages with no change in behaviour. Going through the app's own listener fields, rather than mocking the games client, keeps the test on the same path real callbacks take.

The new test needs a room and an opponent. I give it a Participant with id "p2" and display name "Opponent", and a Room "room1" in which this device is "p1" and "p2" is the only other participant. I take mRoomStatusCallbackHandler as a RoomStatusUpdateCallback and report onPeersConnected for "p2". Then I close the waiting room with RESULT_OK under request code 9007, which is RC_WAITING_ROOM, and have the other device start the game by receiving "row". At that point the screen has to be GameFragment. Otherwise the rest of the test proves nothing.

The behaviour to pin down comes next. After onPeersDisconnected for "p2", a dialog's tv_message has to read exactly "Player disconnected.", and the screen has to be NewGameFragment. The edge case is what follows: the games service probably also reports onDisconnectedFromRoom for the same room once the peer is gone. That second callback must not navigate anywhere else or fail because the game is already torn down. So the test fires it and checks that the screen is still NewGameFragment. I idle after each disconnect callback, because the app probably posts its UI work to the main looper.

The activity's handling of these room callbacks still needs a look. I need to confirm the disconnect path actually shows that message and returns to the new-game screen, and that the later room disconnect is handled without harm. If it does not, the activity has to change along with the test. The test's value lies in fixing the exact message text, the fragment after the drop, and the fragment after the follow-up room disconnect.